The tooltip code reaches into the thread header binding for its views under names such as titleImageView, titleTextView, tipTextView, descriptionTextView and threadMembersAvatarsView. The binding only exposes avatars, icon, subtitle, title and text, so the tooltip does not build. It should build, and should style the header's existing views.

ThreadHeaderBinding3 holds five final view fields, avatars, icon, subtitle, title and text, all set from @NonNull constructor parameters. TooltipView, and probably other tooltip classes, use the same binding under different names. For example, it calls setImageDrawable on binding.titleImageView. None of those names exist, so the tooltip fails to compile.

I could rename the binding's fields, but other code probably uses the current names, so renaming risks breaking it. Rewriting every tooltip call site is wider churn. Instead I'll add final alias fields that the constructor assigns to the same instances: icon as titleImageView, avatars as threadMembersAvatarsView, title as titleTextView, subtitle as tipTextView, and text as descriptionTextView. The original fields stay as they are. The parameters are non-null, so the aliases are never null, even though they lack the annotation. A test should check that each alias is the same object as its original field. The build also needs the other tooltip files updated to Unit.INSTANCE, the getFirst and getSecond calls, and the plain updatePadding call.